When a dynamic's picture opens full screen, dragging it down does not collapse it back toward the thumbnail it was tapped from. The drag-close layout never receives the tapped picture's on-screen rectangle. Dragging down should close the viewer, animating into that source rectangle, and a short drag should spring back.

In LargerImageView, initView finds rlImageRoot, registers the view as its drag-close listener, and immediately calls setupFromImageView with fromX, fromY, fromWidth and fromHeight plus mImageView. But initView runs from super() in the constructor, and the from-rectangle is only read from the ShowLargerActivity intent extras afterwards. So at that call the four fields still hold their default values, probably zero, and the layout gets an empty rectangle. The listener registration can stay where it is. Only the setup call depends on the extras.

I'll move setupFromImageView to just after the four getIntExtra reads in the constructor, so it sees the real values. rlImageRoot and mImageView are already assigned by then, since initView has run. The comment should say why the call sits there. A test should open the second picture of a multi-picture dynamic, drag the shown page down a short way and check that it springs back, then drag it far and check that the viewer closes.